The public change feed on AdStateHolder, observe, lets a caller name any element type it likes. Nothing checks that type against the stored value, so a wrong guess surfaces later as a cast failure wherever the value is used, far from the call. Java callers cannot meaningfully pick a type anyway. observe should plainly hand back untyped values. Typed access should stay only where the key itself carries the type, as with the typed collect overloads.

Today observe is declared as a generic function returning Flow<T>, built with callbackFlow, with an unchecked-cast suppression on it. The key parameter is Any?, so the compiler cannot tie T to what is stored under that key. Whatever comes out of the preferences, or the StateValue default, is cast to T unchecked. That means observe<String>(someBooleanKey) compiles and only fails when a collector touches the element. Because it is @JvmStatic, Java sees a generic method whose type argument it cannot usefully supply. The typed collect overloads, which take StateValue<T> or Lazy<StateValue<T>>, are different: there T really comes from the key. collectAny already asks for Any?.

I'm keeping the callbackFlow body as it is and moving it into a private generic helper. observe becomes a non-generic public wrapper that returns Flow<Any?>. The two typed collect overloads and collectAny call the private helper, so their signatures and behaviour stay the same. The unchecked cast is still there, but only call sites whose key fixes T, or that ask for Any?, can reach it. I'd rather not add typed overloads of observe: the collect overloads already cover typed keys, and I want the public surface to stay simple. The Kotlin test that passes <Boolean> to observe has to drop the type argument. Its assertions still compare false and true against Any? elements, so it should still pin down that the feed first gives the default and then the stored value. Other callers that pass a type argument will probably need the same edit.